On a device or build whose platform geocoder has no backend service, or when a lookup finds nothing, the Android geocoder wrapper crashes with a NullPointerException. This happens both in reverse lookup of a coordinate and in free-text search. It should instead behave as if there were no matches: a blank address for the coordinate, and no candidates for the query. Lookups then fail softly rather than bringing down the caller.

Both lookup paths take the list that android.location.Geocoder returns and use it directly. The reverse lookup calls iterator() on the result of getFromLocation. loadCoordCandidatesToFreeQuery calls size() on the result of getFromLocationName. The platform can return null instead of an empty list when nothing matches or when no geocoding service exists, so both calls throw. The existing comments already describe the empty-list outcomes I want. An empty list leaves ret null, and a blank Address gets wrapped. No results give an empty array. So the simplest fix is to replace null with Collections.emptyList() right after each call, and then let the existing code run unchanged. Adding separate early returns would duplicate the blank-address wrapping that is already there. I'll update the reverse-lookup comment so it mentions null as well.

A test should shadow Geocoder so that both methods return null. It should then check two things: that loadAddressToCoord yields an address whose getAddressLine is null, and that a free query such as "Atlantis" gives a zero-length array. With Robolectric this fits alongside the existing position provider tests.